The test classes for the SDK and its mediation adapters each repeat the same setup. They reset the stub backend's profig flags and ad list and set the network state back to not started. Each also rebuilds the interstitial activity a show asks for. The adapter tests borrow their start and await helpers from the profig test class, which ties them to an unrelated test. This shared setup should live in one place that every test class uses. Today, a change to the default stub data or to how a shown ad is opened has to be repeated in every copy.

Right now the adapter test's setUp starts the StubBackend and then sets PresageRoute.profigStatus to 200 and profigEnabled to true. It clears the ads, adds the "i-1" interstitial and the "v-1" optin_video with coins/5, and calls NetworkStatus.setState(0). The custom-event test and InterstitialAdsTest carry the same block. start and await are static-imported from PresageStartAndProfigTest, so this adapter test depends on another test class's members. closeShownAd builds InterstitialActivity from shadowOf(host).getNextStartedActivity() inline.

I'm moving all of this into one non-test helper class in io.presage. It will hold reset, await, start, body and a method that returns the shown InterstitialActivity. The adapter test then calls reset in setUp, imports await, start and shown from the helper, and its closeShownAd becomes shown(host).onBackPressed(). That drops the PresageRoute, NetworkStatus and InterstitialActivity imports, which were only needed for those inline steps. Leaving the helpers on PresageStartAndProfigTest would keep the cross-test coupling. A base class would force a single superclass on test classes that otherwise have nothing in common.

PresageStartAndProfigTest has to lose its own await and start copies and call reset. Until now it only set the profig flags and the network state, so the shared reset also clears and refills the ad list for it. That looks harmless there, but I should check. The other test classes switch their imports the same way. No new test is needed. The existing show-and-close tests must behave exactly as before, and that pins down that shown still starts the activity the show requested.